BlogActivity's view model carries the name ResetViewModel, even though it is the blog screen's model (its screen name is "blog"). The misleading name makes the code hard to follow. The blog screen should use a view model named for what it is, and behaviour should stay the same.

Today BlogActivity imports ResetViewModel and resolves it lazily through resolveViewModel, using its viewModelStore, no key and defaultViewModelCreationExtras. The class itself reports "blog" as its screen name and manages blog tabs and articles. A typealias BlogViewModel = ResetViewModel exists only so that some dispatcher branches can refer to it by the blog name. So the same class goes by two names, and the misleading one is the real one. I'll rename the class itself to BlogViewModel and drop the alias, rather than keep the alias and switch call sites to it, since keeping both names would preserve the confusion.

In this activity, only the import, the property type and the class literal passed to resolveViewModel change. The lazy mode and the other resolution arguments stay the same. Every other cast of ResetViewModel needs the same update, for example in ActionRouter, ActionDispatcher2 and CallbackDispatcher3, or the build breaks. The Koin module that declares the view model probably needs updating too. A test should check that BlogActivity resolves a BlogViewModel from Koin and that the reset branches still call reset() on it.